The animation-select screen's binding still refers to the material label by an old view name, while the layout and the generated base binding now call that view `materialText`. Those stale references break the build or point at the wrong field. It needs to use the current name, so the label again gets its tag cleared and its visibility set along with the seek bar.

In `AnimationSelectBinding`, the constructor clears the tags on `mboundView0`, `seekBar`, `statusView` and `tvSelectMaterial`. Then `executeBindings`, whenever `dirtyFlags & 0x19L` is set, applies `viewModelSelectedPosition1` as the visibility of both `seekBar` and `tvSelectMaterial`. The view field in the `AnimationBinding` parent is now `materialText`, so both references to `tvSelectMaterial` point at a name that no longer matches. The same kind of rename is going through sibling bindings such as `ivPrime` to `primeIcon` and `tvTagFailedContent` to `hotTagFailed`.

The fix is a straight rename at both places. The dirty-flag masks, the listener setup and the static status-view block under `0x10L` all stay as they are. I should also search the rest of the project for any leftover `tvSelectMaterial` uses, probably in the fragment or the layout XML. A test should check that the material label and the seek bar show or hide together when the selected position changes.